The helper that renders a question's tokenized text to a plain string no longer matches the survey-engine question model. It still refers to a group type holding a numeric "type" and a token list, but the question text is now modelled as text items. Each item carries a numeric language and a list of text tokens. Until the helper reads the current model, anything that flattens question text (for dates and similar) cannot build or run against it. The rendering behaviour itself should stay exactly as it is.

Today `toPlainString` takes a list of `TokenGroup`. It checks whether any group's `getType()` equals the requested `type`. If one does, it walks the list again to the first match and concatenates that group's `getTokens()`: plain tokens go in verbatim, and SCRIPT tokens are run through the `ExpressionFactory` and their result is appended. The doc comment says the result is an empty string when nothing matches and that only the first match is rendered. The question model now exposes `TextItem` with `getLang()` and `getTextTokens()`, with tokens as `TextToken`, so the imports and every use of the old types have to follow.

This is meant to be a pure retargeting. The integer parameter keeps its position and meaning for callers, but it is now compared against the item's language rather than a group type. I'm keeping the `type` name and signature shape so callers only see the element type of the list change. The two-pass structure stays: an existence check first, then a search that throws `NoSuchElementException` if it somehow finds nothing. The loop body that builds the string should not change apart from the token type. I still need to check that `TextToken` exposes the same accessors the loop uses to tell plain tokens from SCRIPT ones and to read the fragment id.

Other places that build or pass `List<TokenGroup>` into this helper probably need the same switch to `TextItem`. Those call sites need a look, and so does whatever produces the list from the parsed survey. A test should feed a list with two items sharing the requested language and confirm that only the first is rendered. It should also check that an absent language yields "", and that a mix of plain and SCRIPT tokens concatenates in order, with the script result taken from the factory.